When a user creates a new collection from the training hub, the confirmation snackbar says something was removed from the collection, which is wrong and confusing. The snackbar should tell the user that the new collection, named in the message, was created.

In TrainingHubFragment, onCollectionCreated fires the haptic tick through hubViewModel.hapticSelection and then shows a snackbar through activityViewModel. The snackbar text is built from R.string.snackbar_collection_remove_from with the message argument inserted into it. That resource is the "removed from" wording, so a create event is announced as a removal. The KDoc repeats the mistake by describing the argument as going into the "removed from" string. My fix is to build the text from R.string.collection_created_success_text instead and to update the comment so it says the argument is the new collection's name. The icon, the OK button and the light style can stay as they are.

I need to check that collection_created_success_text exists in every locale and has one format placeholder. If a translation lacks the placeholder, the name will be silently dropped. A null message would probably print as "null", so I should look at what callers pass. A test should show the snackbar for a created collection and assert that its text reads as a creation and includes the name.